The app counts launches but never asks users to rate it. After enough starts, the main screen should show the rating prompt. Choosing "later" should start the count over. Once someone has rated, they should never be asked again. Without this, we get no store reviews.

MainActivity already calls UserSession.onAppLaunched(), which increments the stored launch count in mmkv. Nothing ever reads that count back, so rateDialog is never offered at startup. I'll add a getter for the count on UserSession. Right after onAppLaunched(), MainActivity will show rateDialog once the count reaches a threshold. I'll put the threshold in a named constant in the companion object so a test can refer to it.

I'm using >= rather than == so the prompt keeps appearing until the user answers it. I'm not repeating the "already rated" and "later" logic here. From how it's meant to work, rateDialog.show() probably does nothing once markRated has run, and closing with "later" probably resets the count. Both need a check. The test should do four things. Start one launch short of the threshold and expect no dialog. Take one more launch and see it appear. Close it, then confirm another full cycle is needed before it shows again. Finally, rate it and confirm it never returns.